The catalogue details screen, along with several other view models and repositories, holds its observable state in a `q_2` type from the lifecycle package, and it is unclear what that type is. These holders should use the standard mutable live data type so the code is readable and works with the usual observe and set calls.

In the catalogue details view model, `catalogueDetails`, `crmVoucherData` and `favourite` are all declared as `q_2<...>`. The repository next to it uses the same type for its `...Result` fields and for the `getCatalogueDetails` parameter of `fetchCrmVoucherData`. The view model's holders are handed across that boundary, so changing only one side would break the types. Switching the view model to `MutableLiveData` therefore means switching the repository's parameter, its result fields and its import in the same pass. I would then apply the same conversion to the other view models and repositories that declare `q_2`, such as checkout confirmation, redeem code, reward redeem, change password and the QR scanner.

The repositories publish results through a one-letter `.i(...)` call. I read that as the synchronous setter and replace it with `setValue`. I keep `setValue` rather than `postValue` so that observers are still notified at the same moment as now. If `setValue` is reached from a background thread it will throw, so the network callbacks probably need a check that they run on the main thread. Usages of these fields elsewhere in this file, and in the activities that observe them, still need a look. A test should confirm that the project compiles and that an observer of `favourite` or `catalogueDetailsResult` receives the parsed response after a success callback.